Several Robolectric test classes each keep their own private helpers for looking up a RecyclerView by id and for tapping a view and then waiting for the screen to settle. Other tests repeat the tap-and-idle steps inline. This duplication makes the tests noisy and easy to get out of step with each other. The helpers should be shared across all activity tests.

FragmentsTest, MainActivityTest and PlayerActivityTest each declare a private extension that calls findViewById for a RecyclerView, and they are scoped to MainActivity or PlayerActivity. FragmentsTest also has a private click that calls performClick and then idleFor(500). MainActivityTest and ReturnFromPlayerTest spell out those same two steps inline, and ReturnFromPlayerTest passes raw findViewById calls to tap and titles. The shared test utilities file already holds openPlayer and idleFor. I will add Activity.list and Activity.click there as top-level extensions on Activity, so one definition serves MainActivity and PlayerActivity alike.

Once that is done, the private copies in those test classes have to go. The class-level private ones would shadow the shared helpers, and their RecyclerView imports become unused. The 500 ms settle time stays the same as in the code being replaced, so test timing does not change. I will leave the back-press-then-idle sequences alone, because they are not clicks. No new test is needed. The existing suites, rewritten to use these helpers, should keep passing as before.